In the my-bargain list screen, a failed load-more (a network error or an unsuccessful response) still leaves the page counter advanced. The next scroll then skips a page of bargains. When a load-more attempt fails, the next one should fetch the same page again.

The page counter is probably incremented before the load-more request goes out, and nothing rolls it back when the call fails. This happens in two places: the else branch for a non-successful response, which only shows a toast with response.message(), and onFailure, which only ends the dialog and finishes the refresh and load-more animations. In both places I decrement page when isLoadMore is set. A refresh presumably resets page anyway, so it needs no rollback. I should still check where page is incremented, so I don't undo a change that never happened. While I'm in the success branch, the empty-state check has two separate ifs. A null list calls showView(2), and then the second if falls through to its else and calls showView(0), overriding it. An else-if chain fixes that.

The catch block stays as it is. An exception there might come after the list was already applied, so rolling back is less clear. A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a refresh failure leaves page alone and that a null list ends up on view 2.